CommunityListViewModel cannot be obtained through Hilt the way HomeTabDecisionMakerViewModel already is. Screens that host the community list therefore cannot use the standard Hilt view-model lookup. It should be injectable like the other community view models, with its collaborators supplied by the graph.

Right now CommunityListViewModel is a plain class. Its constructor takes CoreDependencies, AppColoringManager, MaskRelay and more, but it has no injection annotations, so Hilt knows nothing about it. I'll annotate it with @HiltViewModel and mark the constructor @Inject. The community modules list their view models by hand: CommunityViewModels binds each one into the map with @Binds, @IntoMap, @ClassKey and @HiltViewModelMap, and CommunityViewModelKeys gives the matching @HiltViewModelMap.KeySet entry. So I'll add both entries for CommunityListViewModel next to the HomeTabDecisionMakerViewModel ones instead of inventing a different wiring style.

Every constructor dependency now has to be resolvable from the graph. CommunityItemConverter has a no-arg constructor, so giving it an @Inject constructor is enough. AppColoringManager, MaskRelay, CoreDependencies and the other parameters probably already have bindings, but I still need to check each one. Any remaining manual factory or direct construction of this view model should also be reviewed. A good test is that the Dagger graph compiles and a hosting fragment can get a CommunityListViewModel through Hilt.